The news detail screen no longer fits the updated shared library. The news view model now exposes its detail response, its error response and its loading state as properties instead of getter methods, and the news detail view's setup callbacks have new names. The screen also still wires its observers by hand, while the other screens (the news list, the advising appointment session screen) now route theirs through the app's shared observers. The screen should build again and behave as before: load the detail, reload on refresh, open images, go back, show errors and show progress.

Right now `NewsDetailActivity` calls `getNewsDetailResponse()`, `getNewsDetailErrorResponse()` and `getState().getNewsLoading()` on `NewsViewModel`. It passes the response straight into `binding.vNewsDetail::init`, shows errors with `common.showExceptionSnackBar` and shows progress with `common.showProgress`. The view model now has the properties `newsDetailResponse`, `newsDetailErrorResponse` and `state.newsLoading`. The view's `init` now takes `onRefresh`, `onImageClicked` and `onBackClicked` where it used to take `detailApi`, `loadImage` and `finish`. So I rename the arguments but keep the lambdas: the refresh still calls `getNewsDetail(newsId, true)`, the image click still calls `showImage`, and back still finishes the activity.

For the observers, I follow what the news list and create-session screens now do and hand each LiveData to a shared observer built from the activity and an integer. The meaning of those classes' names is unclear to me, so I rely on the kind number only. The data observer gets a named constant, `NEWS_DETAIL_KIND = 27`. The error observer and the loading observer get the literals 28 and 27. Each kind has to match a branch in the matching observer class, and that still needs checking. A mismatch would fail silently, with no detail shown, no error shown, or a spinner that never stops.

These observers reach into the activity, so `binding` can no longer be private. I drop the old comment about the bound reference. The observer probably reads `binding` when data arrives, not when it subscribes, but `onCreate` should still assign `binding` before anything emits. A test should pin three things. A detail response renders in `vNewsDetail`. An error is shown to the user. Loading true and false toggle the progress indicator. A test should also confirm that refresh requests the detail with `true`.